The signature screen's text overlays use a style holder whose fields are named count, weight and label. Callers meanwhile refer to names it does not have, such as font and typeface, and to overlay and view methods under differing names. As a result the code does not build. The names also hide what the fields mean. The style fields should read as colour, text size and font name, with every caller agreeing on them, so that saving, restoring and clearing overlays works and is readable.

Today AddSignatureActivity fills a new Caption with count = Color.BLACK, weight = 0.2f and font = "Helvetica". Caption declares count, label and weight, so font has no field behind it. The save path copies layer.meta.count into entity.color and layer.meta.weight into entity.fontSize. StickerLoadConsumer restores the same way and sets a typeface field that also does not exist. The names disagree across files, and count and weight say nothing about colour or size. I am renaming Caption's fields to color, textSize and fontName and updating every reader and writer. I prefer that to adding comments over the old names. In the activity, the defaults (black, 0.2, Helvetica) and the save copy stay the same in meaning and only switch names.

The same drift shows in the clear action. It skips item.isLocked() and calls view.updateUI(), while the gesture detectors use isBackground() and selectedItem. I am switching the clear loop to isAnchored(). Whether updateSelectionUi exists on the view, and fits here, still needs a look. A test should check that a new text overlay defaults to black, 0.2 and Helvetica. It should check that the saved entity's color and fontSize match the overlay's meta, that a restored text overlay gets fontName "Helvetica", and that clearing keeps anchored items and leaves selectedEntity null.